SizeAnimationElement still depends on the old NodeElement/UiNode node API, while the related node code is moving to the ModifierNodeElement/ModifierNode API. It should use the same element and node types, so that its SizeAnimationNode is created and updated in place like the other nodes.

Right now SizeAnimationElement extends NodeElement. Its create() returns a UiNode that is really a new SizeAnimationNode built from sizeAnimation, sizeTransform and scope. Its update(UiNode) casts the argument to SizeAnimationNode and copies the three values into it, so the node is reused rather than replaced. Other node code, such as ConsumedInsetsModifier, now extends ModifierNode and uses lifecycle names like onAttach, onDetach and onReset. The next step is for this element to extend ModifierNodeElement and to speak in ModifierNode types in both the create() return and the update() parameter.

The body stays the same: the same constructor arguments, the same cast, and the same field copies. I keep the in-place update because replacing the node would probably throw away animation state. SizeAnimationNode itself needs a look to confirm it is now a ModifierNode; if it is not, the cast in update fails. I also want to check that equals and hashCode still cover all three values. A test should show that update keeps the same node instance and refreshes sizeAnimation, sizeTransform and scope.